Tapping "like" on a mark in another person's all-marks list can act on the wrong mark, or crash, if the list changes before the background like request starts. The like should always apply to the exact item the user tapped.

Right now onItemLikeClick hands a Runnable to ThreadManager. That Runnable reads mRecyclerViewAdapter.getMarkDTOs().get(position1) on the worker thread, when it actually runs, and not when the tap happens. If the adapter's list is refreshed, paged or cleared in the meantime, position1 can point at a different DayMarkDTO or go out of range. The request would then carry the wrong articleId and id, or the get would throw on a background thread.

The fix is to look up the DTO on the UI thread at click time and capture it as a final local, so the Runnable works on that object. I am choosing this over locking or copying the list because it is the smallest change, and the item is a fixed value at tap time. The later handler.post code probably still uses position1 to redraw, so I still need to check how it finds the item. A test should swap the adapter list between the tap and the Runnable running, then check that clickLike gets the tapped item's articleId and id.